The ancestor walk in AspectRatioImageView, which looks for the parent whose id matches ratioParentId, is hard to read. It calls getParent() twice per step and repeats the same instanceof-and-cast ternary in both the loop's start and its advance. I want it simplified without changing which ancestor is found or when the walk stops.

Right now the loop variable is a View, so each step has to check getParent() instanceof View and cast it, or else fall back to null. That is written out twice, for the first parent and for every later one, and getParent() runs twice each time. The behaviour is sound. The walk stops at the first parent that is not a View, such as the window's root, as the comment says. But the expression is noisy and easy to get wrong if someone edits only one copy.

I'll type the loop variable as ViewParent instead, which needs an import of android.view.ViewParent. Then "parent instanceof View" becomes the loop condition, the advance is just parent.getParent(), and a single cast inside the body gives the View the rest of the body already uses. A null parent fails instanceof, so the detached case ends the same way as before. Tests should check that the nearest matching ancestor is still chosen, and that nothing is capped when no ancestor matches or when the view is detached.